The FAB's add-note and add-category options work through two separate per-kind helper bodies, so the thunk itself does not show what picking an option does. Make the behaviour plain and the same for both: run the chosen option's own action, then close the options (the FAB goes back to Disabled), so they are hidden when the user comes back.

Today `OptionsActionThunk.invoke()` switches on `kind`. Kind 0 goes to `runAddNoteAndDisable(action, callback)` and any other value goes to `runAddCategoryAndDisable(action, callback)`, both on an oddly named class. The only difference between the two calls is the helper name. The names and the old constructor comment suggest each body runs the action and then disables the FAB, but I still need to confirm that in those bodies. Rather than keep a dispatch whose branches do the same thing, I'll have `invoke()` call `action.invoke()`, then call `callback.invoke(AnnotationsFABStatesEnum.Disabled)`, and return `Unit.INSTANCE`. This matches how the sibling thunks (`FabButtonThunk`, `TabSelectionThunk`, `BookSetTopBarTabsDispatcher`) are being simplified.

`kind` stays as a field and in the constructor, now only to tell note from category. I'll reword the doc comments to say that. The order matters: the action runs first, so if it throws, the FAB is not closed. Afterwards I should check whether the two helper bodies are still used anywhere.

A test should check that for kind 0 and for some other kind, the action runs exactly once before the callback, the callback receives `Disabled`, and the result is `Unit`.